Several classes in the mod's code are cluttered with explicit casts: to SoundEvent around a registry lookup, and to ItemLike or ParticleType around registry-object gets. They make the code noisy and leave now-unused imports. The code should read cleanly and behave exactly as it does now.

In ToriumarmorItem, the anonymous armor material returns its equip sound by casting the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The repair ingredient wraps ToriumModItems.TORIUMINGOT.get() in an ItemLike cast before building the ItemStack. Those casts are probably redundant, since the registry lookup should already return SoundEvent and the item object already works as an ItemLike for the ItemStack constructor. The same pattern shows up in ToriumModTiers, ToriumModTabs and ToriumModParticles, which casts to ParticleType. So I'll clean them all together rather than leave the style uneven.

I'll delete each cast and then drop the ItemLike and ParticleType imports that nothing else uses. I'm not adding helpers or changing types. The particle registration needs a check that event.register still resolves to the same overload without the raw ParticleType cast. If a cast turns out to be load-bearing, the compiler will say so. Behaviour can still change if an overload resolves differently, so a successful compile is not the whole test. A quick in-game look that the repair ingredient, creative tab icon and particle still work would confirm it.